The sign-in location listener writes to activity fields named latLng, poiName, tvPoiName and tvAddress. The activity's fields are being renamed to location, address, tvAddress1 and tvAddress2, so the listener must use the new names. It should still fill in the coordinates, the POI name and the full address label exactly as it does today.

In onReceiveLocation the listener copies latitude and longitude onto the activity and builds a LatLng from them. It takes the name of the first POI in getPoiList(), puts that name in one TextView, and puts addrStr with the POI name appended in a second TextView. The activity's fields are being renamed. latLng becomes location, poiName becomes address, tvPoiName becomes tvAddress1 and tvAddress becomes tvAddress2. The listener refers to them directly, so it has to follow the renames or it will not compile. The fix is a plain rename at each use. The order of assignments, the LatLng construction and the concatenation stay exactly as they are. An adapter or aliasing layer would only leave two names for one thing.

One existing point should be kept in mind, though it is not mine to change here. list.get(0) assumes the POI list is non-null and non-empty, and this rename keeps that assumption. Any other class that reads these activity fields needs the same rename, so I will grep for the old names. A test or manual check should confirm two things after a fix: tvAddress1 shows the first POI name, and tvAddress2 shows addrStr followed by that name.